The media player panel can only open media that is packaged as a class resource. If it is given the path of a media file on disk, the resource lookup finds nothing and the panel fails before playback starts. Users should be able to play local files as well as bundled resources. The panel's window-rebuild hook also needs to stay consistent with the base window's now-public visibility.

Right now the constructor builds the media location by calling getClass().getResource(resourceIdentifier) and then toExternalForm() on the result. For a plain file path that lookup returns null, so the call dereferences null. That is a NullPointerException, not the IOException the surrounding code produces for a missing Java Media Framework. I keep the class-resource lookup as the first choice. Only when it returns null do I treat the identifier as a file path, wrapping it in a java.io.File and converting it through toURI().toURL(). A malformed URL can come out of that conversion, and it is probably handled by the existing exception path along with the other IOException cases, which still needs a check. A nonexistent file still produces a file: URL. The failure then moves to the JMF player creation, and I should confirm that it reports it sensibly.

The other windows in this set, DocumentViewer for example, are making recreateWindow and onDataChanged public. That means the base DialogWindow override probably widens too, and a protected override would no longer compile. So I make recreateWindow public here. A test should cover both cases: an identifier that names a class resource, and an identifier that is an absolute path to a file on disk. In each case the MediaLocator should receive the expected URL.